There is no single place to close out a recording once it ends. Each caller that needs to record a final status and reason has to fetch the recording row and rewrite it itself, and it has to get the threading and the timestamp right every time. I want one way, callable from coroutines, to mark a recording as finished with a status and an optional reason. It should stamp the update time and quietly do nothing when the recording no longer exists.

Today RecordingUtils mostly offers fire-and-forget helpers. For example, it launches RestoreRecordingsTask on a fresh IO scope. No helper finalises a recording row. Code that ends a recording, probably the stop receiver or the start path when it fails, would have to reach into the recording DAO directly. I want a suspend function instead of another CoroutineScope(Dispatchers.IO).launch. Callers can then await the write and order things after it. withContext(Dispatchers.IO) keeps Room off the main thread whatever the caller's dispatcher. I use context.applicationContext to get the database so no Activity gets held.

The function looks up the row with findRecordingById. If that returns null, it returns early without doing anything, because a row may already be gone when a late stop arrives. Otherwise it sets status, failureReason (which may be null, so a success clears any old reason) and updatedAt from System.currentTimeMillis(), then calls updateRecording. Still to check: these fields are mutable on the entity, and the call sites should switch over to this helper. A test should confirm that a missing id leaves the table untouched, and that an existing row ends up with the given status and reason and a newer updatedAt.